The similar-models presenter is hard to read and maintain. It refers to its JSON adapter and Rx schedulers through short, unclear names such as j_2, a_2 and b_2, and it chains calls named b/a/a whose meaning a reader has to guess. The code should use the standard Moshi and RxJava names so the intent (fetch on a background thread, deliver on the main thread) is obvious. After a page of similar models arrives, endless scrolling should be able to load the next page.

Today SimilarModelsPresenter builds the Links adapter through a type j_2 and a method a on the mapper. The request in the filtered-loading method is chained through .b(b_2.b()), .a(a_2.a()) and .a(new RxDisposableObserver(...)). I can't tell what any of those mean from the names. The sibling IxriZoPresenter is moving to the real library names: Moshi's JsonAdapter, RxJava's Observable, CompositeDisposable and Schedulers, and the Fetch builder. So I'll do the same here and keep the two presenters consistent.

The mapping is straightforward. The adapter becomes JsonAdapter<Links>, obtained via adapter(Links.class). The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing RxDisposableObserver. I'm assuming b_2.b() is the io scheduler and a_2.a() is the Android main-thread one. Network work off the main thread and UI updates on it fit how the observer touches the fragment, but I should double-check that order and not just trust the letters. The cast of response.getLinks().get(...) to Links and the hasMore computation stay as they are.

One behavioural point: before appending items, the code calls endlessScroll.reset(). Reset likely wipes the scroll listener's paging state, when all we want is to clear the in-flight flag so the next page can trigger. I'll call stopLoading() instead. I still need to confirm that the endless-scroll class exposes it and what reset did. A test should check that the scheduler order is kept, and that a second page can still load after the first append.